The music browser and several related screens are full of bare numeric literals where the MIDP API provides named constants. Examples include command types 4 and 2, font arguments 64, 0 and 8, connector modes 1 and 3, alert timeout -2, key codes 48 to 57, 42 and 35, game actions 1, 2, 5, 6 and 8, list type 3, player state 400, and event strings such as "endOfMedia". Some are explained in comments and some are not. Replace them with the standard API names so the code reads on its own. Behaviour must not change at all.

MusicBrowser currently passes raw integers everywhere the MIDP and MMAPI APIs expect symbolic values. The select and back commands are built with types 4 and 2. The progress bar font comes from Font.getFont(64, 0, 8). The folder listing opens its FileConnection with mode 1, and the paste code opens source and target with mode 3. Alerts use setTimeout(-2). onShortPress compares key codes against 48, 49, 51, 55, 57, 42, 35, 54 and 52, and compares game actions against 8, 6, 1, 5 and 2. The menu List is created with type 3. isPlaying checks getState() against 400. playerUpdate matches events with the literal strings "endOfMedia" and "error". Comments next to several of these exist only to decode the numbers, and that is the problem: a reader needs the spec open to see that 5 means RIGHT or that 400 means STARTED.

The fix is to swap each literal for the constant the API already defines for that value. Those are Command.OK and Command.BACK, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, Connector.READ and Connector.READ_WRITE, and Alert.FOREVER. The Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT are available unqualified because MusicBrowser extends BaseCanvas, which is probably a Canvas subclass, so I should confirm that. Then List.IMPLICIT, Player.STARTED, and PlayerListener.END_OF_MEDIA and PlayerListener.ERROR. I considered defining local constants in the class, but that just moves the magic numbers somewhere else. The platform names are what any J2ME reader already knows. Once the code names the value, the comments that translated it become redundant, so I drop that part of each comment. I keep the parts that explain intent, such as the digit checks coming before the game-action checks and the same-name file being deleted first.

Every substitution has to be exactly equal in value, or behaviour changes silently. I need to check each one. KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. FIRE is 8, DOWN is 6, UP is 1, RIGHT is 5 and LEFT is 2. READ is 1 and READ_WRITE is 3. FOREVER is -2 and IMPLICIT is 3. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. END_OF_MEDIA is "endOfMedia" and ERROR is "error". Player.STARTED is 400. The call that skips a folder entry passes the event name to playerUpdate itself, so it should use the same END_OF_MEDIA constant. That way the sender and the equals check cannot drift apart. The branch order in onShortPress stays exactly as it is, so digits still take priority over navigation.

Imports need attention. Player and PlayerListener must be imported from javax.microedition.media if they are not already. Alert, List, Font and Connector are already used by name in this file, so they are probably imported. I still need to check that Player is imported and not only referenced through the field's type.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In CutPreview that means the player states 100, 200, 300 and 400, Font.getFont(0) becoming FONT_STATIC_TEXT, and the drawString anchor 20. RenameForm needs its command types and TextField.ANY for constraint 0, plus a new TextField import. MP3Tools needs Choice.IMPLICIT for its file menu list, and ProgressScreen needs Graphics.TOP | Graphics.LEFT in place of 20.

There is no new behaviour to test. The check is that the build compiles against the MIDP and MMAPI stubs and that the app behaves the same. That means each digit, star and pound key triggers the same action, the directional keys page and step as before, alerts still wait for the user to dismiss them, the folder listing and file paste open the same modes, and play-all still moves on after end of media or an error.